The shared view models now expose their observable state, such as the player's playing and radio-station flags, as read-only Kotlin properties instead of getter functions. The player screen still reads that state through the old function calls, so it no longer builds against the view models. The player screen, and every other screen and activity that reads view-model state, should use the property form. Play/pause, seekbar visibility and the observers must behave exactly as before, so the whole app builds again with no visible change.

The player fragment reads the player view model's state through getter calls in several places. The play/pause button's click handler reads `modelPlayer.isPlaying().value!!` to choose between pausing and playing. It reads `isRadioStation().value!!` to decide whether to hide or show the seekbar. The branches that resize `containerPlayer` do the same reads behind `isPlaying().value != null` guards, and they pause or resume as the layout changes. `observeViewModelChangeDataPodcastRadiostation` subscribes with `isPlaying().observe(viewLifecycleOwner)`. When the value is true, it starts the progress timer, swaps the loading indicator for the button, and for non-radio audio reveals the duration labels and the seekbar.

The cause is outside this file. The player view model now publishes `isPlaying`, `isRadioStation` and its other LiveData as properties rather than functions, so every `()` call site in this fragment stops compiling. The fix here is purely at the call sites: each `isPlaying()` becomes `isPlaying` and each `isRadioStation()` becomes `isRadioStation`. I am deliberately not restructuring the logic, for example by collapsing the nested `if(!isPlaying...)` inside the else branch. This is a mechanical adaptation, and mixing in behavioural edits would make regressions hard to attribute. The `!!` reads, the `!= null` checks, the `== true` and `!= true` comparisons, and the observer's lifecycle owner all stay as they are. The existing comment already records that both values must be set before the button is tapped.

One edge case is worth confirming. The property type should still be a LiveData of a nullable Boolean, or at least one whose `.value` can be null before the first emission. Only then do the `isPlaying.value != null` guards keep their meaning and the `!!` behave as before. The view model may now hold a private mutable backing field and expose only the read-only type. If so, `.observe` and `.value` work unchanged from here. Anything in this fragment that writes to the flags already goes through methods such as `pausePlayer` and `playPlayer`, so nothing here needs the mutable type.

The same rename has to land everywhere the view models are consumed. The affected callers are:
- `isPlaying` in the downloaded-podcast, podcast-show and radio-station screens and in the main activity, and `isBuffering` in the radio-station screen.
- `networkAvailable`, `isLoading`, `isDownloadingPodcast`, and the list properties `listProgramTransmissions`, `listProgramsPodcasts`, `listRadioStations`, `listHeadlinesNews` and `listProgramAudioDownloaded`.

Some list properties now appear to carry nullable elements, so the adapters for podcasts and program transmissions receive `filterNotNull()` results. The radio-station call to `changePlayerData` also needs its argument names updated to the view model's current parameters (`isradiostation`, `image`, `text1`, `text2`, `text3`). Separately, the main activity sets the navigation graph in code, so the start destination is created after the binding and action bar exist.

For verification, the first bar is that the project compiles with no remaining `()` accessor calls. Beyond that, a UI test should pin down four things:
- Tapping the button while playing switches the icon to play and hides the seekbar for non-radio audio.
- Tapping again restores the pause icon and shows the seekbar.
- For a radio station, the seekbar stays hidden in both states.
- After a true emission, the progress timer starts and the duration labels appear only for non-radio audio.